The review screen breaks when it is opened without a "goodsId" extra. Pulling to refresh or to load more then goes through code that expects objects that were never created. The screen should stay usable: those gestures should still reach the server, and the list should simply show no reviews. Opening the screen should still send nothing without an id.

Today `CommentActivity` creates `presenter` and initialises `list` only inside the `goodsId != -1` branch. When the extra is missing, both stay null. The refresh and load-more callbacks probably call `presenter.comments(goodsId, p)` directly, so they would fail on a null presenter. The adapter set up later in `onCreate` would also wrap a null list instead of the instance that `show()` appends to. I could add null guards in each handler, but that spreads the special case around. The shop screen is getting the same fix by always creating its presenter. So I create the `ProductPresenter` and the empty `ArrayList` unconditionally before reading the intent. Only the first request stays behind the `goodsId` check, and I update the field comment on `goodsId` to say exactly that.

One edge case is that refresh and load-more now send -1 as the id. The server's reply has to leave the list empty rather than crash or show stale data. A test should start the screen with no intent and trigger both `autoRefresh` and `autoLoadmore`. It should wait until two replies for "评论列表" arrive and then assert that the recycler view shows zero items.